Parameter names along the native bridge from Unity down to the manager are misleading and disagree between layers. The same shareApp argument is called a package name, a class name or an image depending on the layer, and the notification delay is called tTime. Anyone wiring a Unity call has to trace the code to learn what each argument means. The names should say what each value actually is, with no change in behaviour.

Each bridge layer passes its arguments on by position, so behaviour is already consistent. Only the names lie. In the manager, shareApp calls its first two parameters image and sText and forwards them unchanged to Share.shareApp. The layers above call those same slots packageName/text or className/callbackName. loadTestSuite takes an adId even though the value is a test device id. addLocalNotification takes tTime, which is parsed as a whole number of seconds and reaches AlarmTimer.setAlarmTimer. Its parameter is named triggerAtMs there, yet it is multiplied by 1000 and added to the current time, so it is really a relative delay in seconds. I'll rename the parameters to testDeviceId, text/imageUrl/link/target and seconds. I'll make NativeManager, MainActivity and AlarmTimer (delaySeconds) match, and update the related comments.

I'm renaming rather than reordering on purpose. Unity invokes these methods by position, so moving arguments would silently break existing callers. The name order assumes Share.shareApp's own signature is probably (text, imageUrl, link, target), and I still need to check that. The parseInt edge case stays: a non-integer seconds value still throws before any alarm is set, and the comment says so. A test should pin down that each argument still reaches Share.shareApp in the same position. It should also check that scheduling with "5" sets an alarm about five seconds ahead and that the listener still runs whatever the state.